FullyGridLayoutManager measures every item as if it were the first one. When items in the list have different sizes, the grid is sized wrongly and content gets cut off or leaves gaps. Each item's own measured size should be used.

Right now measureChild takes a position argument, and it returns early when position is at or beyond itemCount. But it then calls recycler.getViewForPosition(0), so every call binds and measures the view for item 0. Whatever loop sums up the sizes ends up adding the first item's width and height over and over. That only gives the right total when all items are the same size. The comment above the function also says it measures "the first child", which hides the bug, so I'll reword it to say it measures the child at the given position.

The fix is to pass position through to getViewForPosition. The existing bounds check already guards that index, so no new check is needed. The try block still only prints exceptions, which means measured keeps the previous values if a view fails to measure. I'll leave that behaviour as it is. The caller loop probably needs a look to confirm it passes real positions and not a constant. A test should use items of different heights and check that the reported total height is the sum of each item's height, not the first item's height multiplied by the count.